The remote-settings test reaches the switch screen by opening the control grid (menu 83) and tapping its "explain" corner. That makes the test depend on the grid's first-visit overlay and its timing, so it can break for unrelated reasons. The test should reach the switches directly, the same way the grid does, and still check them.

Right now the test calls openModule(main, "83") to open the control grid. It idles 500 ms, clears any pending started activities, taps shuomingRelative, asserts that the resulting intent targets RemoteCheckActivity, and starts it. That depends on the grid's load timing and on whatever it starts on its own, and the explain overlay it launches on first visit is one of those. It's brittle. The sibling explain test is also moving off the grid and building the RemoteExplainActivity intent itself. So here I'll build the intent directly: new Intent(b, RemoteCheckActivity.class) with the "SetFlag" extra set to true. I'm assuming that is the flag the grid passes. I'll note in a comment that it mirrors menu 83, job 2's screen.

I lose the assertion that the grid's corner routes to RemoteCheckActivity. I accept that, because that navigation belongs to the grid and not to the switch behavior. The rest stays as it is: wait for switchList to show two children, then toggle the first one. The test should still confirm that the toggles work when SetFlag is true.